The column layout in MediaListScreen, and the same column setup in several other screens, reaches Compose's companion objects through accessor names whose meaning is unclear: the horizontal alignment, the node factory and the five node updaters it passes all have opaque names. A reader cannot tell which alignment the column uses or which property each updater sets, and these names probably do not match the public Compose API the code is meant to call. I want these call sites to use the standard Compose accessors, with the same behaviour, start alignment and update order.

Right now the column in MediaListScreen builds its measure policy with aes.read, passing the vertical arrangement and an alignment taken from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). It gets the node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). It then pushes five values through the updater, named where: the measure policy, the composition local map, the boxed composite key hash, a no-argument call through cjr.write, and the materialized modifier. Each one gets an updater with an unclear name: read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). The arguments already show what each slot is, so the mapping to Compose's own getters follows directly. The alignment is getStart, the factory is getConstructor, and the updaters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

I could wrap these in local helpers or add aliases to hide the odd names. That would only add another layer to maintain, and it would still depend on accessors that probably do not exist in the real runtime. Calling the Compose getters directly is simpler and matches what the surrounding code already expects. I am deliberately leaving the cjr.read, cjr.write and cjr.IconCompatParcelizer helpers, the aes.read call and the applier check alone. Only the companion accessors need fixing, and touching more would widen the risk for no gain.

The main hazard is pairing the wrong updater with a value. Several updaters have similar generic function types, so a swap might still compile and fail only at runtime, or behave subtly wrong. I will match each getter to the argument it sits next to and keep the order unchanged: measure policy, locals, key hash, deactivated-node assertion, modifier. Start is the horizontal alignment a plain Column uses, so it fits the rest of this setup.

The same column block appears in TriggeredStateAction, RecoveryScreenKt3 and HostScreen, so they get the identical substitution. HostScreen also compares remembered values against Composer.Companion.empty(), which should become getEmpty(). Other screens probably repeat the pattern and still need a search. A Compose UI test should pin down that the list screen's children render start-aligned, in emission order, with the header present and the modifier applied. It should also check that recomposing with an unchanged onBack keeps the same header.